The package whitelist still reads and writes its saved state through the old preference helper and its old method names, while the rest of the project is moving to the renamed preference accessors. That leaves it as one of the places that must be moved before the build can work again, and it keeps a second way of touching preferences alive. The whitelist should use the same helper and accessor names as everything else. Behaviour must not change: same preference file and keys, same defaults on first run, and the same add and remove persistence.

Today the whitelist does all of its persistence through PreferenceHelper. On load it checks the isInitKey flag in the pWhiteListKey file. If the flag is not set, it writes a default set (com.tencent.mm, com.tencent.mobileqq and the host package name) under whiteListKey and then sets the flag to true. If the flag is set, the host is added only to the in-memory set. In both cases the saved string set is then merged into whitelistedPackages. The add and remove paths read the saved set, change it, remove the key, and put the set back.

The need comes from the preference helper's API being renamed. Other classes, such as the notification manager service and the plugin installer, already call PrefsHelper, and their calls are moving from getStringSet, put, remove, getBoolean and getInt to getStringSetValue, putValue, removePref, getBooleanValue and getIntValue. This class is behind even the old state, because it goes through a differently named PreferenceHelper class. That class is probably being retired along with the old names, but I still need to check that nothing else depends on it. If those old entry points are gone, this file will not compile. Even if they stay, keeping two helpers for the same SharedPreferences access invites drift.

I am going to make a straight rename at every call site and nothing more: getBooleanValue for the init check, putValue for the two first-run writes and for both re-saves, getStringSetValue for the three reads, and removePref for the two deletes. I am not going to restructure the logic. I could collapse the remove-then-put into a single write, or cache the context, but either would change behaviour at the same time as the API. A pure rename keeps the review trivial. The file name, keys, default values, the Boolean.valueOf(true) flag and the (Object) casts all stay as they are. I keep the casts because they probably pick the generic overload of putValue, the same way the other call sites do.

There are edge cases in the semantics I am relying on. The add and remove paths mutate the set returned by the read, then delete the key, then write the set back. That only works as intended if getStringSetValue behaves like the old getStringSet, whether it hands back the stored instance or a copy. I need to look at the helper to confirm that putValue still stores a Set<String> as a string set and not through some other branch. I also need to confirm that removePref commits before the following put in the same way as before. The first-run ordering matters as well: defaults are written before the init flag, so a crash between the two writes just writes the defaults again on the next run.

Other places need changes too. Every remaining caller of PreferenceHelper and of the old PrefsHelper names across the project has to move in the same change, or the build breaks partway. I should search for PreferenceHelper usages before deciding whether that class can go, and make sure its imports here are switched to PrefsHelper.

A test should pin down the observable behaviour rather than the names. With empty preferences, loading should leave the three defaults both in memory and in the saved set, with isInitKey set to true. On a second load, a host package removed from the saved set should still be reported as whitelisted. Adding a package should make it appear in the saved string set. Removing it should make it disappear. Reloading after each step should give the same membership.